When a load step in CatalogLoader is cancelled, for example because the calling screen or scope goes away, the catch-all handler swallows the cancellation. It turns it into a "load failed" message instead of letting it propagate. Cancelled loads should stop cleanly and should not be reported as failures.

Inside CatalogLoader, the step that fetches content maps a FetchResult to a message string. Its `catch (e: Throwable)` formats the load-failed text with stepFailMessage. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a Throwable. So when the surrounding coroutineScope, or an async sibling, is cancelled, this handler catches it and returns a normal value. The coroutine does not finish as cancelled, and the user may see a spurious failure message for work nobody asked to finish.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for real errors. I prefer that to narrowing the catch to Exception, because that would still catch cancellation and would change what counts as a failure. The import for kotlinx.coroutines.CancellationException is needed. A test should cancel the scope during a suspended fetch and assert that the result is cancellation, not the formatted failure string. It should also check that an ordinary thrown exception still yields the load-failed message.